The store payment tests for Google billing and OneStore each wrap the shared test result recorder in their own small adapter class. The adapter forwards success and cancel, and it turns the store's error into an R2Error. The other SDK callbacks (sign-in, R2API, binding) can already take the recorder directly. The store tests should be able to do the same: pass the recorder straight to the pay and product-listing calls and read the result the same way as everywhere else. This removes the duplicated wrapper code and keeps error codes recorded consistently across all callback kinds.

The ServerTest.Result class already implements a long list of SDK callback interfaces: R2Callback, FbICallback, GoogleGamesCallback, R2APICallback, the bind callbacks, and R2ConnectFbCallback. Each error overload funnels into fail with a code and a description. The store callbacks are missing from that list. So GoogleIabPayTest keeps a generic google(result) adapter, and OneStorePayTest keeps a oneStore(result) adapter. Both build an R2Error from String.valueOf of the code and the description or message. Each test class also carries its own copy of an order() helper.

I will make Result implement GoogleIabCallback<T> and OneStoreIabCallback as well. GoogleIabCallback is generic in T, so onSuccess(T) and onCancel are probably already satisfied by the methods Result has. The only new piece there is onError(GoogleIabError), which calls fail with getCode and getDescription. OneStoreIabCallback is not generic and declares onSuccess(OneStoreIabResult). I add that overload and have it forward with an unchecked cast to T. The cast only holds when the recorder is a Result<OneStoreIabResult>, which is how the OneStore tests declare it. Its onError uses getMsg, matching what the adapter did. I am relying on fail turning the code into text just as the adapters' String.valueOf did, so assertions like errorCode(result) equal to "-600" keep passing. That needs a quick check against fail's signature. Overload resolution needs a look too: onError(GoogleIabError) and onError(OneStoreIabError) must not clash with the existing error overloads, and distinct parameter types should keep that fine.

Then I remove both adapters and pass result directly to doIabPay, doIabPayExternalTrack, getIabProducts, pay and payV2. The duplicated order() helper moves up into PayTest, which leaves some unused imports to clean up. The existing store tests are enough to pin this down. They already cover success values, cancel, and error codes such as "-600" going through the recorder without a wrapper.